The industry screen for a market sector has three bugs. First, after the light theme has been used once, every later list in the same process keeps the light row colors, even after switching back to a dark theme. Second, the overview's background fetch writes straight into the shared data that the company list tabs are showing, so those lists can change under their adapters while they are displayed. Nothing tells the other tabs when the data arrives. Third, when the activity is destroyed it leaves static references to its pager behind. I want row colors to follow the current theme, lists to update cleanly once data arrives, and no leftovers after the screen closes.

Right now the row binding code checks `themeC == 1` and, if it is, overwrites the static `chartColors` array with white and a translucent blue. Nothing ever puts the dark pair back. `chartColors` is static, so this sticks for the life of the process, and the comment above that check already says so. The fix is to leave `chartColors` alone and keep the light pair in its own final static array. Each row picks one of the two arrays based on `themeC` at bind time and indexes it with `position % length`, the same way it does now. I don't want to reset `chartColors` in an else branch, because that still mutates shared state from a bind call.

`FetchIndustriesTask.doInBackground` calls `IndustryDataLoader.load` with `summaryData` and the three company lists directly. Those are the same static collections the `IndustryListFragment` adapters read from, so a list can grow on a worker thread while a RecyclerView or ListView is laying it out. That is a classic inconsistency crash. Even when it doesn't crash, no adapter is told the data changed. My plan is to have the loader fill four local collections in the background. In `onPostExecute`, which runs on the UI thread, I merge them into the shared data and then call `notifyDataSetChanged` on every `IndustryListFragment` in the activity's fragment manager that has a non-null `adapter`. I probably need to confirm that `adapter` is a field those fragments can reach from here.

A few edge cases. Two overview views can start fetches before either one finishes. The first one to finish merges its data; the second finds `summaryData` no longer empty and skips the merge, so nothing is duplicated. If the task didn't fetch at all because the data was already there, the local summary stays null and the merge is skipped. If the fragment has detached, `getActivity()` returns null, so I check for that before looking up fragments. The existing try in `onPostExecute` still wraps everything. Whatever `load` leaves in the local maps on a failure gets merged the same way partial results would have landed before, so behaviour there doesn't change.

For `onDestroy`, `viewPager` and `pagerAdapter` look like statics that point into this activity. I'll clear them only if `viewPager` is still the view this activity's `findViewById(R.id.viewpager)` returns. That way a newer instance created during a recreation isn't wiped out by the older instance being destroyed afterwards.

I'll leave the comment in `doInBackground` mostly as it is, but reword it to say the lists are loaded and then merged on the UI thread. The comment about the palette being sticky no longer applies, so it gets replaced.

For tests, I want to bind rows with `themeC` set to 1, then set it to 0 and bind again, and check that the second round uses the dark pair. A fetch test should confirm the shared lists stay empty until post-execute runs, and that the list tabs' adapters get notified once it does. Running two overlapping fetches should leave a single copy of each list. Destroying one activity while another instance owns the pager should leave the newer one's references intact.